The products service tests check offset paging for category products but say nothing about cursor-based search paging, which the list screen relies on. I want a test proving that following cursors returns every match once, and that the last page ends with no cursor.

In ProductsServiceTest, getCategoryProducts is tested for paging by page number: page 1 of size 2 gives p1 and p2, page 2 gives p3, and page 3 is empty. The list screen does not page that way. It follows cursors from searchProductsPage. Nothing here checks that a chain of cursors covers all the results, or that it stops. If the last page handed back a non-null nextCursor, the screen would probably keep asking for more.

I'm putting the check into the same test instead of writing a new one, so it uses the same fixture. I search "shirt" with page size 1 and an empty sort and filter map. The first call has a null cursor, and the second call passes first.nextCursor. Together the two pages should give exactly p1 then p2, with nothing repeated or missing. The last page's nextCursor must be null. This pins down where the cursor chain ends. It probably relies on the fixture having exactly two shirt matches, which I should confirm.